The generated Kotlin DSL files for our protobuf messages do not compile. The field proxy classes, such as DataMessageProxy, SubmitterProxy, ExtensionProxy and ExtensionTypeUrlAndVersionProxy, extend a base class from an app UI package. Other generated files import placeholder names like com.google.protobuf.l and made-up FieldList and FieldProxy packages. These wrappers should build against the real protobuf Kotlin runtime, so the message DSLs can be used and shipped like normal protobuf-generated Kotlin code.

In this file, every nested proxy class (DataMessageProxy, SubmitterProxy, ExtensionProxy, ExtensionTypeUrlAndVersionProxy) declares app.ui.card.DslProxy as its superclass. These proxies only serve as type tags in com.google.protobuf.kotlin.DslList<T, P>. That list type, and the OnlyForUseByGeneratedProtoCode opt-in on each proxy, come from the protobuf Kotlin runtime, so the base class has to be that runtime's DslProxy as well. A UI-package class has no place here. It is also unclear whether it is even compatible as the proxy type parameter. Elsewhere the same problem shows up differently: an element type written as `l` where protobuf's Any belongs, and imports from packages such as dsllist or proxy that should point at DslList and DslProxy.

Here I switch each superclass to the fully qualified com.google.protobuf.kotlin.DslProxy instead of adding an import. This file already spells out every runtime type in full, and a bare import would be inconsistent with that. In the other files I change the imports to aliases, so their FieldList and FieldProxy bodies can stay as they are. I also replace `l` with Any, keeping in mind that this import shadows kotlin.Any in those files, which is fine given how they use it. Other generated files probably share the app.ui.card reference and still need a sweep. A compile of the module is the real test, together with a small DSL test: add to and clear the extension list, and add a submitter entry, for this message.